The `ForeignKey` fields are used backwards throughout: `referencedTable` holds the schema name and `referencedSchema` holds the table name. Generated DDL still comes out correct, but anyone reading the model gets the wrong values. The fields should mean what their names say, and all the loaders and the DDL output should keep working.

Today every producer stores the values swapped. The DDL parser puts a qualified `REFERENCES a.b` into referencedTable=a, referencedSchema=b, and an unqualified name into referencedSchema. The ibdata loader does the same with splitSchemaAndName, and so does the SDI loader. `foreignKeyDefinition` then reverses them back. It bails out when referencedSchema (really the table) is blank. It prints referencedTable as the optional qualifier, then referencedSchema as the target. Even the test comments admit "holds the schema" and "holds the table". The output round-trips, but the model lies.

I could leave the model alone and only rename at the edges. That still leaves every consumer guessing, so I fix the meaning at the source. Every producer should assign schema to referencedSchema and table to referencedTable. `foreignKeyDefinition` then guards on a missing referencedTable, prefixes the schema only when it is non-blank, and always emits the table. Because all of these swap together, the DDL should not change. The test should assert referencedSchema is "other" and referencedTable is "p", and that getDDL still matches the input. Any other readers of these fields probably need a look too.